Tapping the hotline icon on the start menu should call support through the platform's phone service. It should dial the stored hotline, or the default hotline number when nothing is stored. Today the icon is tied to an older host object and an unclear texture type, so it no longer fits the menu, which now builds everything from the main game object and standard libGDX types. The support tests also need to drive this icon.

Right now HotlineIconAction keeps a GameHost and dials with game.app.phone.call. It reads the number from game.app.settings.getHotline() and falls back to Constants.hotlineNumber when that value is the empty string. Its constructor takes a texture of type `ai`, and I can't tell what that type is. MenuScreen now takes a MainGame and passes the icon `atlas.findRegion("ic_hotro")`. So the icon has to accept a MainGame and a TextureRegion, and dial through game.platform.call with game.settings.getHotline().

I could keep a GameHost-style wrapper around MainGame, but every caller in this package is moving to MainGame directly. HotlineClickListener on the hotline label gets the same rewrite, so the icon and the label keep one identical rule: an empty stored hotline means the default number. A test should tap the icon on the menu with a recording desktop platform stub. With an empty stored value it should see exactly one call to Constants.hotlineNumber. With a custom value it should see one call to that value.